The buffer-swap check that detects a lost EGL context references the context-lost constant through an interface that probably does not declare it, so the code likely fails to build. The check should compile and still report only a lost context, so callers can recreate it.

After eglSwapBuffers, the swap method reads egl10.eglGetError() and returns false only when the result equals the context-lost code. Any other error still returns true. Reading the error also clears it. The comparison names EGL10.EGL_CONTEXT_LOST. As far as I know, javax.microedition.khronos.egl.EGL10 does not define that constant. EGL11 extends EGL10 and does define it, so the reference probably does not resolve.

I will import EGL11 and compare against EGL11.EGL_CONTEXT_LOST. Because it is a static constant, I do not need to cast egl10 to EGL11, and all the calls still go through the existing EGL10 object. Hardcoding the numeric value would also work, but it hides what the check is for. The return rule stays the same. A test should mock eglGetError and check three cases: the context-lost code makes the method return false, and EGL_SUCCESS and an unrelated error such as a bad surface both make it return true. The related changes in other files still need a look.